The NeoForge entry class hardcodes the mod id "se" in its @Mod annotation and in the creative-tab DeferredRegister. Other places spell it out too. The id should come from one shared definition, so a rename or typo can't leave registrations out of sync.

Right now SapphicsEnchantmentsNeoForge writes the literal "se" twice: once in @Mod and once as the namespace for the CREATIVE_TABS DeferredRegister. The network payload ID in EnchantmentLevelSyncPacket repeats the same string. If any copy drifts, the mod loads under one id while its tab or packet registers under another, and the tooling won't notice. I'll point all of them at SapphicsEnchantments.MOD_ID, the common class's constant. Since it's a compile-time constant, it's valid inside the annotation.

In the same pass I'm removing the other magic value, getArmor(0) in the Phantom Step and Gale Force mixins, in favor of EquipmentSlot.FEET.getIndex(). The boot lookup should behave the same. To test, I'd confirm the mod still loads under id "se", the creative tab appears under that namespace, the sync packet still routes, and both boot enchantments still read their level from worn boots.